The SQL toolkit classes in toolkit.db.sql name the same accessor differently (asMappingName in some classes, getMappingName in others) and keep it package-private. Code in the query-engine package cannot call it. I want one consistent, public accessor for a row value constructor element's mapped column name.

Today RowValueConstructorElement exposes a package-private asMappingName that switches on type and returns a MappingName or null. Neighbouring classes such as CharFactor, Factor and CharValueExpression already use getMappingName. Term in the sqltoolkit package uses asMappingName, and some classes still call it. The query-engine types it works with, MappingName, NameFinder and ValueExpression, live in jet.dataengine8.core.queryengine.sqltoolkit. The split naming and package-level visibility keep the two packages from talking through one API. I rename the method to a public getMappingName rather than adding a public wrapper beside the old name, so that only one spelling remains.

The body stays as it is, so null is still returned for non-column shapes. PredicateNull and PredicateComparison go through RowValueConstructor.asMappingName, which delegates here, so that caller chain has to follow. I also add the imports for the sqltoolkit types. Every remaining caller of asMappingName still needs a search. A test should check that a column element yields its MappingName and that a literal or NULL element yields null.